In One2OneDataSource, the method getChatMessages1 sits next to getChatMessages, and its name gives no hint of how the two differ. Readers of the chat screen code can't tell which lookup each call performs. The method needs a name that says it matches on the recipient column.

One2OneDataSource has two cursor queries that are almost identical. getChatMessages matches on user id. getChatMessages1 matches on COLUMN_TO, whose SQL column is "sender". The only thing explaining the difference is the Javadoc on getChatMessages. In SingleChatActivity both are called one after the other to build listmessages, and the second result is named m1Cursor, so the "1" explains nothing there either. Renaming it getChatMessagesTo ties the name to COLUMN_TO, the constant the query filters on.

I am not renaming the column or touching its odd "sender" SQL name. That would change the schema or existing data. The comment already warns about it, and this is purely a naming cleanup. The synchronized (Lock) block, the columns array, and the query body stay as they are.

The comment must now point to the new name. Every caller, at least the one in SingleChatActivity, has to be updated. The compiler catches any caller I miss. No behaviour changes, so existing tests only need to call the new name.